In the order presenter, the anonymous subscriber callbacks pass results to helper methods with single-letter names, `b` and `c`. A reader cannot tell what each one handles. They should be renamed to describe what they do, so the subscription flow can be followed, with no change in behaviour.

In PlaceOrderPresenter, each raw `Action1` subscriber's `call(Object o)` casts its argument and hands it to a helper in the same anonymous class. `b` takes a `Promotions` and calls `view.showPromotions`. `c` takes a `Result<OrderResult>`, hides progress, and shows the server message unless the code is 0 and the data is non-null. The names say nothing about this, and BillPresenterImpl is getting the same treatment with names like `parseAccounts` and `handleBill`. So I'm choosing `handlePromotions` and `handleOrderResult` to match that pattern.

I'm only renaming, not replacing the raw `Action1` and casts with typed lambdas or typed actions. That would be a larger change and could alter generics or casting behaviour. Each helper is declared inside its own anonymous class, so only its own `call` refers to it. Still, `c` is public, so I'll check that nothing reflective depends on it. Tests should confirm that promotions still reach the view and that the success and failure paths for an order result behave as before.